Our Robolectric UI tests press buttons, rows, tabs, switches and dialog buttons by calling performClick() on the View directly. That call fires the click listener even when a user could not reach the control, for example when it is hidden, disabled or no longer on screen. So a test can pass for a flow that is broken for real users. Every place in the UI tests that presses a control should do it the way a user would, and should fail clearly when the control could not really be tapped. The tests should then guard the app's real behaviour, not just its listeners.

Today the settings, verification, account and dashboard tests all press controls with a bare `performClick()`. This covers the bottom navigation item at index 3, rows like the settings cells' `boolean_switch`, the screen buttons such as `edit_apply`, `change_save_button` and `submit_verification_button`, the login button, the toolbar's up `ImageButton`, and `AlertDialog.getButton(...)`. `performClick()` only checks that a listener exists and then calls it. It ignores visibility, enabled state and whether the view is attached to a window. A test that walks through the email change or phone binding therefore proves less than it seems to. If a layout change hides the save button, or the code forgets to enable it after the code is typed, the test still goes green.

The fix I want is one place that every test goes through to press a View. SettingTest already calls `tap(account_email)` for its settings cells. So I will route plain View presses through a `tap(View)` that the base test class exposes to all of these tests, probably next to `idle()`, `waitFor` and `type`. It should refuse a view that is not shown, not enabled or not attached, and name the view in the failure. Only after those checks does it click. I prefer this to fixing each call site on its own, or to adding assertions before each `performClick()`. Scattered checks are easy to forget in the next test, and one helper keeps the "act like a user" rule in a single spot.

Most call sites become a straight swap, and the flow around them stays the same. `myself` still waits for `row::hasOnClickListeners` before it taps. That wait matters more now, because the row may be present but not wired until the account reloads. `press` and `ok` still call `idle()` after tapping the dialog button. `toggle` still idles after flipping the switch. The tap has to keep the switch's toggle behaviour, which `performClick()` gives today, so the helper should end in a normal click and not call the listener by hand. Some spots are different in kind: the list item click in DashboardTest's logOut goes through `shadowOf(settings).performItemClick`, which is not a View click, so it stays as it is.

There are edge cases to check. Dialog buttons belong to the dialog's own window, so "attached and shown" has to hold for them once the dialog is up. That is probably already true, since `dialogWith`/`shown` find a showing dialog, but it needs a look. The bottom navigation children and the toolbar's up button are built by widget classes, not our layouts. I need to confirm they report as shown and enabled under Robolectric. `submitLogin` and the AccountTest login fill the fields with `setText` and then tap at once. If the login button's enabled state depends on the fields, this now matters, which is the point.

The same swap has to happen in every UI test that presses Views: VerificationTest, AccountTest, DashboardTest, and any others that call `performClick()`. Otherwise a test could still pass on a control users can't reach. I will search the test tree for leftover `performClick()` calls, so the old path does not creep back.

For the helper itself, a small test should pin down the contract. Tapping a visible, enabled, attached view fires its listener exactly once. Tapping one that is `GONE`/`INVISIBLE`, disabled, or detached fails with a message naming the view, and does not run the listener. Beyond that, the existing flows passing unchanged show that they press controls a user could really reach.